The TTS debug-recording helper in the session module is still tied to an older set of audio-writing and path utilities and to the old location of the TTS session bean. Its sibling debug helpers for ASR and VAD are moving onto a common recorder toolkit, so this class is the odd one out. It should be brought in line with them, so that all debug capture of synthesized audio goes through the same writer and storage helpers. Behaviour must not change: the same directories, file naming, write-per-frame and close-on-finish or close-on-stop.

Today TTSDebugMode builds its output directory with FloatArrays.resolvePath and creates it with FileUtils.ensureDir. It then lazily creates a BytesSink per session, named from the directory, the bean's sessionId and a suffix that depends on whether arg1 is 4. Every frame is cast to AudioSink and written with write(frame, length). The sink is closed with close(false) when the info status is 2, and also in the case 11/16 branch. stop() calls close(true) and clears the field. TTSBean is imported from the launcher package.

The need is consistency. ASRDebugMode and VADDebugMode are being moved to the recorder package (BaseWriter, RawWriter, WavWriter, StorageUtils.join and makeDirs), and TTSBean is imported from its bean package elsewhere. If this class keeps the audio.* sinks and FloatArrays, there are two parallel writer hierarchies. Worse, bean.debugWriter would be cast to a type that may no longer match what other code expects. I could keep a thin adapter around the old sink, but the sibling classes already go straight to the recorder types. A direct swap is simpler and keeps all three debug modes the same.

The mapping is mechanical. StorageUtils.join replaces resolvePath with the same three arguments, including the pre-synthesized prefix concatenated onto subDir. makeDirs replaces ensureDir. RawWriter(path, false) replaces BytesSink(path, false). The casts become BaseWriter. write becomes writeBytes with the same frame and length, and close keeps its boolean argument in all three places, false on finish or cancel and true in stop(). Because TTS output stays raw, RawWriter rather than WavWriter is the right match. The unused FloatArrays import goes away, and the TTSBean import moves to com.vivo.speechsdk.module.session.bean.TTSBean. I still need to confirm that debugWriter's declared type in TTSBean accepts a RawWriter, and that no other code still casts it to AudioSink.

A test should feed a sequence of AudioInfo frames with mIsPreSynthesized both 0 and 1. It should check that the file lands in the joined directory under the sessionId, that bytes equal the concatenated frames, and that the writer is closed after status 2. It should also check that the 11/16 path and stop() close the writer and null it.